Parceling an AgricultureProductHistoryBean whose giftPoint is null crashes with a NullPointerException. Even when parceling succeeds, the unparceled bean always has a numeric giftPoint, so "no gift points set" cannot be told apart from a real value. A null giftPoint should survive being parceled and restored.

Right now writeToParcel passes giftPoint straight to parcel.writeLong. Because giftPoint is a boxed Long, it gets unboxed, and a null value throws a NullPointerException. On the other side, the constructor that takes a Parcel fills giftPoint with in.readLong(), which always returns a primitive. So the field can never come back as null, even though its type allows it. I could default null to 0 on write, but then an unset value and a real zero would look the same. I would rather keep the nullable meaning.

The fix is to write a marker byte first: 0 for null, 1 for present, with the long following only when the value is present. The reader checks that byte and reads the long only on 1. This changes the wire layout, and the read order must stay in step with the write order. Because giftPoint is the last field on both sides, nothing after it shifts. A test should round-trip one bean with giftPoint null and one with a value, including 0, and check that each field comes back equal.